In the voice settings "Blinking" row, the label colour, the weight on the label and the unchecked track colour are still referenced through unclear short names (j61.c, j61.g, kx0). Other files now use readable names for the colour palette and the weight modifier. This file should match them, so the row is easier to follow and stays consistent.

The Blinking row draws its label with hh2.b. The label colour comes from j61.c and the weight comes from new kx0(1.0F, true). The switch's unchecked track colour is vp.b(0.6F, j61.g), that is, the j61.g palette entry at 0.6 alpha. These names say nothing about their purpose. Elsewhere in the codebase the colour scheme is referred to as ColorPalette, and the same (1.0F, true) weight construction appears in another file as WeightModifier. I want this file to read the same way, so I am switching to ColorPalette.color3, ColorPalette.color7 and WeightModifier.

This should be a pure rename with no change in behaviour. The risk is that the new names don't resolve to the same values. ColorPalette.color3 and color7 have to be the entries j61.c and j61.g held before, and WeightModifier has to be the same modifier kx0 was, with the same constructor arguments. I still need to confirm those mappings and that ColorPalette is visible here. Everything else stays as it is: the font size from c31.q(15), the composer flags passed to hh2.b, and the vp.c and f31.j switch colours. A screenshot or colour-value test of the row should give identical results before and after.